The verify screens and threads read the item being verified through ApplicationVariable getters named for counts (getMaxCount, getPendingCount, getStatusCode), though those values really hold the object type, the object id and the creator id. The names mislead readers and invite mistakes. Every caller should read these values under names that say what they hold.

VerifyRefuseActivity picks its title with a switch on getMaxCount(), with cases 1 onward, and picks which thread sends the refusal the same way: 5 starts VerifyRefuseWithReasonThread, 6 starts VerifyRefuseStatusThread, and anything else starts VerifyRefuseThread. The comments already call this value the object "type". The sibling threads pass getPendingCount() as the object id to checkQuestionnaireOrMessage and queryMessageInfoById. VerifyPassActivity compares getStatusCode() against the chosen verifier as if it were the creator's id. So the count names no longer match how the values are used. That is why I rename the accessors to getVerifyObjectType, getVerifyObjectId and getVerifyCreatorId rather than just adding comments at each call site.

The change is a pure rename and no behaviour should shift. The switch cases, the 5 and 6 branches and the argument order must stay as they are. This matters most in SMSVerifyLoadThread, where the id goes first and the type second. The setters in ApplicationVariable and the code that fills these fields, probably SystemVerifyItemClickListener, also need the new names. I should also check that nothing else still uses these fields as real counts before I change ApplicationVariable. A test should confirm that type 5 still routes to the reason thread and type 6 to the status thread.